The app's launcher currently shows only the home page. I want it to also offer a ranking with one page per video type and a weekly schedule with one page per day. The home page should have a recommendations tab plus one tab per video type, using the types from the stored init data. Each type page's sort filter should keep reading its order options from that init data. The whole thing needs to build cleanly.

In this type fragment, createFilterView reads "app_init_data" from SPUtils. When it is not empty, it parses it to a HomeBox, chains straight into getFilterTypeBox().order_list, adds those to filterTypes and sets filterLabel from filterTypes.get(filterIndex). Because the generic toBean call is chained directly, Java probably cannot infer the result as HomeBox, so the getFilterTypeBox() call may not resolve as the project is built now. I'll give the call an explicit HomeBox type argument. Pulling the result into a local HomeBox variable would also work, but the type witness keeps the line as it is and changes nothing at runtime. One thing I'm not fixing here: if order_list comes back empty, filterTypes.get(filterIndex) would still fail. That needs a separate look.

While I'm in the loading method, I'll flatten the request chain. It still does the same things. It adds the "order" parameter and parses "list" into VodBean items. It calls setList on page 1 and addData otherwise, then increments page. It sets hasMorePages when the list size is at least PAGE_SIZE and enables load-more from that. On completion it finishes both the refresh and the load-more. Only the indentation and line breaks change. App now posts an event when the init data arrives, but this fragment reads the data only when it builds the filter view. Whether it should react to that event is a separate question.

A test should pin down three things. The filter label shows the stored order name at filterIndex. Page 1 replaces the list while later pages append. Load-more turns off once fewer than PAGE_SIZE items come back.